The presenter in the bill service contract casts `getView()` to `View` at every call to `showError` or `showContent`. It also does this for the `showStoreCategory` call. Other calls in the same class, such as `getView().add(v, position)`, already work without the cast. The casts add noise and make the code harder to read. They also hide the fact that the presenter's view type already gives these methods. A sibling contract has a similar needless element cast. The wanted outcome is a presenter that calls its view directly with no redundant casts, and with no change in behaviour.

Today the presenter reaches its view in two different ways. In the store list callback, both `onError` and `onNext` wrap `getView()` in a `(View)` cast before calling `showError` or `showStoreCategory`. The paged list callbacks do the same for `showError` and `showContent`. So do the cart-style methods that decrement, add to and clear `projectList` before they call `showContent(false, beanList)`. Yet in the same click handler, `getView().add(v, position)` is called with no cast at all. That strongly suggests `getView()` is already typed as the contract's `View`, probably through the presenter's generic base. If so, the casts do nothing and only add clutter.

I plan to drop the cast at every such call site and leave the arguments exactly as they are. The page rollback before `showError`, the way `isRefresh` is passed through, and the empty-or-null check that picks category id 0 all stay the same. I prefer this to the other option the code suggests, which is to keep a cast-based local variable or helper. That would still hide the real type relationship and keep two styles in one class. I do still need to confirm that the presenter's base class is parameterised with this contract's `View`. Without that, removing the casts would stop the code compiling rather than change anything at runtime. I'll do the same kind of cleanup in the related store contract, where `data.get(position)` is cast to `FollowedStoreEntity` even though the adapter's list type probably already gives that type.

Since this is only a refactor, compiling is the main check. A presenter test with a mocked view should still confirm one thing: after an error the view gets `showError` with the same code and message as before. It should also confirm that an empty category list yields a selected id of 0.